The evaluate-button listener on the VIP booking screen uses opaque names: constructor parameters bookvipactivity and s, and locals s and s1 for the rating and comment. Rename them so the validation and submission path reads clearly. Behaviour must stay exactly the same.

Today BookVipEvaluateClickListener takes bookvipactivity and s, then stores them in activity and orderId. In onClick, s holds the integer rating from ratingBar turned into a string, and s1 holds the trimmed text of commentEdit. If the rating is "0", a toast asks for a score. If the comment is empty, a toast asks for content. Otherwise submitEvaluation(orderId, s, s1) is called. With names like s and s1 it is easy to mix up argument order or to misread which check guards which field. The neighbouring listeners for cancel, delete, date and brand items have the same problem and are getting the same renaming.

I will rename the constructor parameters to activity and orderId, which means assigning through this. I will rename the locals to rating and comment. I will not touch the toast text, the "0" comparison, the trim, or the order of arguments to submitEvaluation, since this is purely a rename. Nothing that calls the listener needs to change, because the constructor signature's types stay the same.

A test should confirm that a zero rating and an empty comment still block submission. It should also confirm that a valid input passes orderId, rating and comment in that order.